The game canvas no longer builds against its helper classes. The menu, list, panel and drawing helpers, and the shared configuration, now use different class, method and field names, and the canvas still calls the old ones. The canvas needs to be brought back in line with those classes, with no change to how menus, lists, the photo panel, the question panel or the credits behave.

While this is being done, one visible problem should also be fixed. The loading bar never shows during a screen change, because painting is turned off for the whole load, so the player sees a frozen screen.

Right now the canvas talks to its collaborators using names they no longer offer. It declares the options sub-screen as MenuScreen and builds it with new MenuScreen, but that class is now Menu. The info-menu states call listScreen.handleKeyPressed and then poll listScreen.finished. The panel states call handleKeyPressed and handleKeyReleased, the exit path calls pause on panelScreen, and the load calls resume. Disposal goes through dispose, and the map is placed with place. Drawing uses Drawable.drawSoftKey, drawBox and clearScreen. Config no longer has softKeyLabels; its strings now live in arrays such as dialogs, exitOptions and the question fields. So the file simply fails to compile.

Most of the fix is mechanical. I map each old call to the method that now does the same job, and I keep the arguments exactly as they are. The Menu keeps its constructor and reset shape, so showMenu only needs the type name changed. In showList, setBounds becomes setLayout, setSelected(-1) becomes wrapLines(-1), and the state field becomes mode. I should check that wrapLines(-1) really means "no selection yet" the way setSelected(-1) did, and not some new line-wrapping step. The question panel's setup moves to setHeaderPosition, getHeaderHeight, setLists and setIndicator, with the same Config offsets. The soft-key labels read the same indexes of Config.dialogs (7, 6, 3 and 2) that they read from softKeyLabels. That only works if dialogs holds the same entries in the same order, and I need to confirm this against the text loader. The three loading-bar rectangles switch to drawGradientBar, and the credits clear goes through drawBackground.

I could instead add the old names back as thin wrappers on Menu, ListScreen, PanelScreen and Drawable. That would give the code two names for every operation, and other callers would keep drifting. It is cleaner to make the canvas speak the current names.

There is one change in behaviour. paint returns at once when canPaint is false. But the loading sequence that frees listScreen and mapScreen and builds panelScreen keeps canPaint cleared until it is done. It calls tickFade between steps to move the progress bar forward, and none of that ever reaches the screen. I will let paint go ahead when fading is set even though canPaint is false. The loading-bar drawing is probably gated on fading further down, so this is enough to show it. I add a short comment, because the condition looks odd without one.

That opens an edge case. With canPaint false and fading true, paint also enters the per-state switch. The screen objects that switch touches might be half torn down: listScreen and mapScreen are set to null during the load. I need to check whether that switch is skipped while fading or is covered by the surrounding try. If neither is true, a null dereference in the middle of a transition would hide the bar we are trying to show. The exit-menu path also matters. There, panelScreen.finished is cleared before hide, so that run() does not bounce straight back to the menu after show. Only the method names change; that order stays the same.

For checks, the first is that the project compiles. After that, by hand or with a small harness: the info menus return to STATE_NAV_MENU_INICIO once listScreen.reachedEnd is set. The exit menu hides the panel, and resuming shows it again in the same place. The question panel's header and indicator sit where they did before. The soft keys show the same strings as before. The loading bar advances visibly during a state change, and painting still stays suppressed when neither canPaint nor fading is set.